In the chat screen, the timestamp shown above messages is sometimes wrong. A time label appears or disappears where it should not, especially when a new message is sent while older messages are still loading, or when two loads overlap. The rule for showing the time should be applied in the order messages appear in the list, against the previous visible row. Fetches should not interleave, so the labels stay consistent with what the user sees.

Today the background thread that fetches chat records decides each ChatEntity's showTime while it builds the `added` list. It compares `lasttime` with the row's created date using GymTool.datetime2Compare and the `minute` threshold. A result of 1 hides the label. Then it moves `lasttime` forward. But `lasttime` is a shared field. The main thread probably also reads and updates it, for example in sendSuccess when a sent message is appended. Two fetch threads can also run at once, since nothing serialises them. So `lasttime` can be advanced by rows that haven't reached `chatList` yet, or by another thread, and the comparison runs against the wrong neighbour.

I'll move the showTime computation into the handler.post Runnable, just before `chatList.addAll(added)`. There it runs on the main thread, in list order, against the row that is really last in the list, the same way sendSuccess treats `lasttime`. The comparison logic stays identical and now reads ce.getChatTime(). I'm also wrapping the whole body of the fetch thread in a synchronized block on a new final lock object. That keeps concurrent fetches from interleaving their request handling, which probably also covers `lastid` bookkeeping. Moving the time logic alone wouldn't stop two overlapping requests from returning duplicate or out-of-order batches.

Edge cases: the first row compares against an empty `lasttime`, which behaves as before, and an empty batch leaves `lasttime` untouched. A test should load a batch, append a sent message mid-load, and check that each row's showTime matches the gap to its predecessor in `chatList`.